The route-selection screen opens the stops list by passing the raw numbers 0 and 1 to pick Trambaix or Trambesòs. These bare values say nothing about which line is meant. Each line should be referred to by a readable name, so the mapping is clear and harder to get wrong.

In SeleccionaRutaFragment's click handler, the btnTrambaix case calls ParadesFragment.newInstance(0) and btnTrambesos calls newInstance(1). Which number means which network is probably decided inside ParadesFragment, so anyone reading the switch has to look elsewhere to check it. A swap would compile and quietly show the wrong line's stops. This is the same cleanup I'm doing in ProperTramFragment, where raw weekday numbers become Calendar.SATURDAY and Calendar.SUNDAY and a literal delay becomes DELAY_SHOW_INTER.

The fix is to reference named constants, ParadesFragment.TRAMBAIX and ParadesFragment.TRAMBESOS. They belong on ParadesFragment because it owns the meaning of the argument, and keeping them there lets its own checks use the same names. Their values must stay 0 and 1 so arguments already passed keep working. The analytics calls and the rest of each case stay untouched. ParadesFragment still needs a look to confirm the constants are public and that its internal comparisons use them rather than the literals. A test should pin that each button opens the stops list for its own line.